The cache-flush loop casts each iterator element to Map.Entry<String, SyncCache> even though the iterator is already typed. The cast is redundant and produces compiler or IDE warnings. It should be dropped so the code is cleaner, with no change to behaviour.

In the flush routine, `listIterator` walks cache entries. Each `next()` result is explicitly cast to `Map.Entry<String, SyncCache>` before the key is checked against `testRunId` and the last access date is compared with the flush limit. The declaration of `listIterator` is above the loop. Since the plan is to drop the cast, it is probably declared with that same generic entry type, which would make the cast a no-op that only adds noise and warnings. I need to confirm the declaration before removing the cast. If it turns out to be a raw `Iterator`, removing the cast would break compilation, and the fix would be to type the iterator instead.

This is one of several similar cleanups across the codebase, where casts on already-typed map entries, list gets and iterator results are being removed. In each case I only drop casts the declared types already guarantee. I leave alone any that guard raw types, such as values taken from a raw `HashMap`. Behaviour stays the same: the requested test run is still never flushed by age. No new test is needed beyond confirming that it compiles cleanly and that existing flush behaviour holds.